On the keep-body-shape screen, the search icon in the toolbar does nothing. It is inflated but never placed or wired up, so users cannot search this category's content from there. Tapping it should open the app center's search dialog, scoped to this screen's category.

In KeepBodyShapeActivity the code already inflates R.layout.tool_bar_search into rightIcon, but nothing attaches it to the toolbar or gives it a click handler. The view is probably never shown, and if it were, tapping it would do nothing. The module already has a SearchDialogFragment that I can reuse. I could instead start a separate search activity, but this screen already carries CATEGORY_NAME and typeEntity. Passing those straight into the dialog keeps the search scoped to the current category without adding a new route.

I will attach rightIcon with toolbar.right(...).click { ... } and show the dialog on supportFragmentManager with the tag "search". rightIcon is assigned just before this, so the non-null assertion holds. I still need to check that typeEntity is set by that point and that the dialog's constructor accepts these arguments. A test should tap the toolbar icon and assert that a fragment tagged "search" is showing.